When I edit a trip report and pick a range with the seek bar, the two markers on the map sit on certain points. But pressing keep or delete cuts the route somewhere else. The kept line starts and ends a few points before the markers, or the removed gap is shifted the same way. The distance and time shown for the result are then off too, and in some ranges the shown difference can come out negative. The cut should begin and end exactly at the marked points, and the figures should match that stretch, so users can trust what they save.

The seek bar is built in onPostExecute. It samples the recorded points with a step t, and the seek bar spans sampled indices 0 to j - 1. Its value k stands on the sampled point k, which is the recorded point at zero-based index (k + 1) * t - 1, or k + 1 when t = 1. The markers are placed on those points. The keep and delete tasks recompute t from the trip distance as (int) mile/10 + 1. Then they treat seek bar index k as recorded item k * t. The keep task starts at item.get(start*t), draws i from start*t (exclusive) to end*t on multiples of t, and reads the end figures at i == end*t. So the edit sits before the markers by t - 1 items at the start and t items at the end when t is above 1, and by one and two items when t = 1. The old comment's example with t = 3 and range 2..5 starts at item 6. The marker, though, is on the point drawn at i = 9.

The cleanest fix is to express the mapping once, in the same 1-based counter the loops already use. Seek bar value k corresponds to i = k * t + max(t, 2). For t of 2 or more that is (k + 1) * t. For t = 1 it is k + 2, which is index k + 1, as the seek bar comment says. I'll compute first and last from start and end this way and read the start point with item.get(first - 1), since the list is zero-based while i counts from 1. I considered changing only the item.get calls and keeping start*t in the loop bounds. But the bounds and the end-figure check have to agree with the marker points too, so every start*t and end*t becomes first or last. I'll also fix the comments: the onPostExecute one gains the t = 1 case, and the example becomes "starts at item 8, covers i from 10 to 18".

In the keep task, the loop keeps its i > first && i <= last && i % t == 0 shape. With t of 2 or more, first and last are multiples of t, so the end figures are read at a point that is also drawn. In the delete task, the first pass keeps points up to first and records endDistance1 and endTime1 at i == first. The second pass restarts from item.get(last - 1) and draws from i > last. No segment joins the two kept parts across the removed range, which is the existing intent.

About the old note that endDistance and endTime stay 0 when no i equals end*t: last is the index of a point onPostExecute actually drew for a valid seek bar value. So i should probably always reach it, and I'll drop that comment. It's worth confirming the seek bar can never report a value past j - 1. If it could, last - 1 would overrun the list.

Edge cases are t = 1, where max(t, 2) makes the offset two rather than t. There is also a range starting at 0, where first is max(t, 2) and not 0, and a range reaching the last sampled point.

The trip-history test should pin this down with markers at lat(8) and lat(20). After keeping, the polyline's first and last latitudes should be lat(8) and lat(20). After deleting, those two points should remain and nothing strictly between them. The distance and time shown should match those exact endpoints. The expected figures shift from the old 6-to-17 values to the ones for 8 to 20. I'll also save screenshots of both outcomes.